A share payload can describe a resource, a user or an album, but its id only holds an int. Ids from the backend are likely larger than an int can hold, which would make them truncate or fail to parse. Sharing should carry the full id.

ShareEntity holds resourceId as an int, with a matching int getter and setter, and its doc says it describes a resource's title, pictures and link. Shares also cover users and albums, and related code is already moving to long values, such as createdAt in PlazaMoreActivity. An int id can probably overflow or be rejected when the server sends a larger number. The fix I'm choosing is to widen the field and both accessors to long. The alternatives would be to keep the int or to store the id as a String, and both would spread a different type through the callers. I'm also updating the class comment so it says a share can be about a user or an album.

Anywhere that reads getResourceId into an int still needs a look, because those places will now need a cast or a wider type. ShareEntity is Serializable and has no serialVersionUID in the lines here, so the id type change could make previously serialized instances unreadable. Whether any are stored is also worth checking. A test should check that an id above Integer.MAX_VALUE survives a round trip through setResourceId and getResourceId, and through serialization.